The app's language handling lives in a class named n3_2 inside the com.google.android.gms.internal.measurement package, with methods x and a0. Anyone reading MainActivity, SettingsActivity or the language dialogs cannot tell what it does. It should become a clearly named helper within the app's own utilities, with behaviour unchanged.

The locale code does something simple. The x method reads "Locale.Helper.Selected.Language" from the default preferences, falling back to "en". The a0 method saves a language with commit, builds a Locale from it, calls Locale.setDefault, and returns a context whose resources use that language. MainActivity.attachBaseContext reads the same key and passes the result through a0, and SettingsActivity does the same. The dialog click listeners compare against x and call a0 before onResult(""). The class name and the Google package give no hint of this. It also sits in a foreign namespace, which invites collisions and confusion.

I'll move the class into com.cz.CezarIPTV.Utlis as LocaleHelper. The methods become getLanguage and setLocale. Their bodies, the key, and the "en" default stay as they are. Every caller needs only a new import and the renamed calls, including comments that mention the old names. I still need to check every file, because other importers probably exist. A test should pin that setLocale stores the code and that getLanguage returns it, with "en" returned when nothing is saved.